The current test for the task-center and point-list links (J131, J132) only checks that each link opens the right screen with its title, and that the app asks the server for something. It never checks that the task list actually shows what the server sends. It also drives the links through a throwaway host activity instead of opening them the way a user would. I want J131 to open the task-center link as a real view intent and to confirm that the server's task group, task title and reward show up. Tapping a task should follow that task's link to the point list. J132 deserves its own, deeper test.

Today the test signs in by setting a user id and token on UserManager. It builds a bare Robolectric host Activity and passes both links to DeepLinkHandler.handleUrl. It then starts whatever that host launched next. After each screen opens, a local waitFor helper sleeps and settles until server.posted reports a request to task_list or point_list. The test then only asserts that the list is not empty. So a task list that asked the server and rendered nothing would still pass, and so would a point list that rendered nothing. The test proves routing and a request, not behaviour.

I want to open the task-center link as an ACTION_VIEW intent on the obdario URI through device.start. That puts the real intent resolution for the scheme under test, not just the handler call. Sign-in moves to LoginState.loginAs, so the screen runs as a properly logged-in user rather than one with hand-set fields. The server is loaded with a task_center fixture that has two feed lines and one "Daily tasks" group. That group holds a single unfinished task whose tag is the point-list link. I considered keeping the two links in one test, but the point list needs paging and tab checks of its own. It gets a separate PointListActivityTest, and this file narrows to J131.

The test should pin down several things. The title extra "Daily" still reaches tv_title. The task's title appears once loading finishes, and I wait for it with LoginState.await rather than a hand-rolled sleep loop, which lets me drop waitFor. The group name and the reward text are both visible. Tapping "Sign in today" lands on PointListActivity, with "Points" carried in KEY_TITLE_COMMON, which shows the row's tag is followed as a link. The fixture puts the feed lines in, but I don't assert on them yet. The unfinished flag is in the fixture mainly so the row is tappable in a realistic state. Whether a finished task behaves differently probably still needs a look in the adapter.

The signOut hook stays, now written with an imported @After, so later tests start as a new user. The imports change to match: Intent and Uri come in, along with assertTrue, assertNotNull and LoginState. DeepLinkHandler and assertFalse go out. The fixture keys task_center, feedlist and task_list have to match what the test server's loader understands. The sibling tests for the point list and the number search use the same load-and-await pattern.